The parameters of `getFace1` in `SystemData` are named `msg2` and `msg1`, and the names say nothing about what each one is. The first string is the plain message that gets scanned for face tokens between ≮ and ≯. The second is HTML that is rendered and prepended before that scan. Callers and maintainers can easily swap the two. The parameters should have descriptive names so the method's contract is obvious from its signature. Behaviour must stay exactly the same.

Right now `getFace1` clears the TextView and appends `Html.fromHtml(msg1)` first. It then walks through `msg2`: it finds each "≮", looks for the matching "≯", and compares the bracketed substring against the `faces` table. Text that doesn't match is appended as plain text. A matched face goes through an `Html.ImageGetter`. So `msg1` is really an HTML prefix and `msg2` is the message body. The numbering gets this backwards, since the second parameter is rendered first, and that is what makes the signature misleading.

I'll rename `msg2` to `msg` and `msg1` to `htmlPrefix`. Every use inside the method body changes with them: the `length()` call, all the `indexOf` and `substring` calls, and the `Html.fromHtml` call. A pure rename keeps the parameter order and types as they are, so existing callers compile unchanged and nothing downstream needs touching. I considered reordering the parameters so the prefix comes first. That would ripple into every call site for little gain, so I'm not doing it. I'll also leave other oddities alone, such as the misspelled `macthStr` and the scanning logic itself. Mixing them into a rename would blur what this change is about.

The main risk is missing an occurrence, which would either fail to compile or, worse, bind to a differently named variable. I need to check that nothing else in scope is already called `msg` or `htmlPrefix`, including inside the anonymous `ImageGetter`. With no behavioural change, any test should confirm the output stays the same. An HTML prefix followed by a message with a known face, an unknown bracketed token, and an unclosed "≮" should give identical TextView content before and after the rename.